Saving a card image from a base64 string can crash the activity when the string is not valid base64. It can also leave the output stream open if writing fails. The save should fail cleanly and report false instead of crashing, and the file stream should always be released.

Right now the save routine in BuildCardActivity builds a timestamped .png file and calls Base64.decode on the incoming image string with nothing around it. Base64.decode throws IllegalArgumentException on bad padding or bad input. That exception escapes the method and probably takes the activity down. The catch block below appears to exist only for file I/O, and it never sees this exception because the decode runs before the try. I wrap the decode in its own try and return false on IllegalArgumentException, which matches how the method already signals failure. I keep it separate from the I/O try rather than widening that one, so the two failure kinds stay distinct.

The second problem is the FileOutputStream. If write or flush throws, close is skipped and the handle leaks. I put close in a finally around write and flush, and keep the existing outer try unchanged. I avoid try-with-resources in case the minimum SDK doesn't allow it; that still needs checking.

A test should pin down two things. Malformed base64 should return false and write no file. Valid input should still return true and write the file.